The node-setup code in CodeInputField types the four property setters it passes to lrf.i as the unclear type `kw`. A reader can't tell that they are plain two-argument functions. They should use the standard Function2 type, the same as the other composables that share this setup sequence.

Right now CodeInputField reads vi3.f, vi3.e, vi3.g and vi3.d into locals typed `kw`, named setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and hands each to lrf.i with the composer and a value. Nothing about `kw` tells a reader what these are. They are probably ordinary two-argument setters, so declaring them as Function2 states that directly. The same order of calls repeats in FlickCardComposables, FlickCardButtonsKt, PersonalityQuestionComposablesKt, ResidencePrefectureScreenKt, BoostDialogs and ComposeLambdaDispatcher, and those get the same retyping so that every call site matches.

I'm only changing the declared types. The values, the order of calls and the lrf.i arguments stay as they are. The `go` local that feeds lrf.h is a different kind of thing, so I'm leaving it alone. Before changing anything I still need to confirm that vi3's fields and lrf.i's parameter are declared as Function2, or are compatible with it, and that this file already imports Function2. If it compiles, the composable's output won't change, so an existing UI or snapshot test for this screen should keep passing.